The exercise list fragment that shows a single-column list of routine exercises is written against short, unclear names: fragment helpers like F(), x(), Z() and U1(), ad classes such as v3.a_2 and k3.f_2, its own adapter class ExerciseAdapter3, odd ExerciseItem getter names, and subscription keys called a0, b0, c0 and g0. It no longer fits the rest of the app, and it is hard to read or build against. It should use the standard Fragment and Google Mobile Ads names and the same list adapter and model accessors as its sibling exercise fragments. The behaviour must stay the same.

Right now onCreateView inflates fragment_ejercicio_mirutina and calls MobileAds.b with a q3.c_2 listener that does nothing. It builds an ad request through k3.f_2.a_2().c() and starts an interstitial load via v3.a_2.b with a v3.b_2 callback whose two methods either clear or set the interstitialAd field. It opens the "spWords" preferences through x(), and it wires an ExerciseAdapter3 built from F() into the RecyclerView with a one-column GridLayoutManager. On click it reads fields from the tapped ExerciseItem, writes them to preferences, calls U1 with an Intent for WordActivity, and shows the ad through interstitialAd.e(x()). It only does that when none of the SubsActivity keys a0, b0 or c0 is set and g0 is not enabled. None of these names says what it does, and they don't match the other exercise fragments.

The sibling fragments, Musculo1ExerciseFragment, Musculo2ExerciseFragment and ExerciseListFragmentOne, are moving to the same vocabulary in this same pass. They use getContext(), getActivity(), getResources() and startActivity. On the ads side they use MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback whose methods are onAdFailedToLoad and onAdLoaded, and InterstitialAd.show. All of them implement RoutineAdapter.OnItemClickListener from app.routine3. So I follow exactly that mapping here and keep the structure as it is. The load still isn't chained onto initialization, and the field is still set only from the callbacks. I could have used this moment to pull the ad loading into a helper, as the Musculo fragments do with loadInterstitialAd. But that is a separate refactor, and keeping the code inline keeps the change easy to compare.

For the list, I drop ExerciseAdapter3 and construct RoutineAdapter with getContext() and the same exercises list. That means RoutineAdapter must take a Context and a List<ExerciseItem>, and must expose setOnItemClickListener with an onItemClick(int) matching the override in this class. I still need to confirm that against the class itself. The ExerciseItem accessors become getWord, getPos and getTexto in place of getWordId, getPosition and getTextId. getGif, getNotas, getVideo and getReps keep their names. I need to check that the model class really declares those three names and that nothing else still calls the old ones.

The subscription condition keeps its shape exactly: three isFlagSet checks and one isFlagEnabled check, all negated. Only the key names change, to firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. SubsActivity has to declare these, and the other fragments will need them too. getMyPrefs keeps reading "MyPrf2023_1" in mode 0, now through getActivity().

On edge cases, getActivity() and getContext() can return null if the fragment is detached. I assume x() and F() stood for those same accessors, so the exposure to null doesn't change. The ad can also still be null at click time, because the load hasn't finished or has failed. The existing null check already covers that. The order also stays the same: the preferences are applied, WordActivity starts, and only then may the ad show over it.

A test should confirm that the fragment compiles against RoutineAdapter and the renamed ExerciseItem and SubsActivity members. It should check that tapping a row writes the chosen item's values into "spWords" and launches WordActivity. It should also check that show is called only when an ad has loaded and all four flags are off. It must not be called when the load failed or when any flag is set.